In the floating action menu, the rule that the menu items (the problem and question buttons and their labels) accept taps only while the menu is open is written out three separate times: at setup, on expand and on collapse. Each copy lists the same four views. This is a pure cleanup with no change in behaviour. The rule should live in one place, so that adding or renaming a menu item cannot leave one path out of step and let a hidden item take taps.

Right now the listener setup block, `expandFabMenu` and the collapse method each set `isClickable` on `fabProblem`, `fabQuestion`, `tvProblem` and `tvQuestion`. Setup uses `isOpen`, expand uses true, and collapse uses false. Setup has to do this after calling `setOnClickListener`, because setting a listener makes a view clickable. Without it, the hidden items would start out tappable. The animations only move the layouts, so clickability is what actually keeps closed items from reacting. I am folding the four assignments into one private helper that takes a boolean, and calling it from all three places. That keeps the current values and their order relative to the animations and the `isOpen` update.

I could have the helper read `isOpen` itself, but expand and collapse set `isOpen` after the clickability call. Passing the value in keeps the call order as it is and avoids hidden coupling. I also want a short doc comment on the helper explaining the listener side effect. That is the non-obvious reason the setup call exists. The views, listeners and animations stay the same. A test should check that right after setup all four items are not clickable when the menu starts closed, that they become clickable after `expandFabMenu`, and that they stop being clickable after collapsing.